The navigation drawer adapter does not handle a background color given as a color resource id. The id is used as if it were a raw color, so the drawer shows an arbitrary wrong color. Raw color values must keep working. Separately, a null entry in the items list crashes the adapter when it reports item positions. Null entries should be tolerated and simply skipped.

Right now the color check calls setBackgroundColor on a throwaway View inside the first try. That call never throws Resources.NotFoundException, so the catch that would resolve the int with ContextCompat.getColor is never reached. A resource id therefore always passes through unchanged and gets painted as a meaningless ARGB value. The fix is to swap the order. I try ContextCompat.getColor first, which resolves a real resource id and throws NotFoundException for anything else. Then the fallback keeps the raw value as a color, and the outer structure and the defaultColor catch stay where they are. There is a rare edge case: a raw color whose int value happens to equal a valid resource id would be resolved as a resource. That is probably acceptable. I'll update the comments so they describe the new order.

In the loop that walks items after caching drawables, null entries get through the caching loop, but getPosition is then called on them and throws. Skipping nulls at the top of that loop, with a continue, is the smallest change, and the index i still counts them.

Tests should cover three things. An R.color id should resolve to its actual color. A raw color should come out unchanged. An item list that contains a null should build without throwing.